The two card tasks pass the same value into NFCScriptHandler but give it different names. The validate task calls it `extraInput` and the read task calls it `cardKey`. That makes it hard to see they carry the same thing, and a maintainer could easily wire the wrong value. The field and constructor parameter should be named consistently after what the value actually is, an API key.

In CardValidateTask the constructor takes a String called `extraInput`, keeps it in a private field, and passes it straight into NFCScriptHandler as the fourth argument, after the physical read metadata JSON. CardReadTask does the same with a value it calls `cardKey`, both for the scheme script handler and for each integration script handler. Neither name says what the value is, and the two disagree. So I'm renaming the field and the constructor parameter to `apiKey` in both classes and updating the NFCScriptHandler calls to match. I'm keeping this a rename only. Changing how the value flows, for example reading it from `options`, would alter behaviour and is outside the aim here.

The parameter order and types stay the same, so callers that construct either task keep compiling. Still, I should check the call sites and rename their locals if they use the old names, so the naming is consistent all the way through. It would also be worth checking that NFCScriptHandler's own parameter name agrees. No behaviour changes, so existing tests should pass as they are. Any test of note would only confirm that the value given to the task reaches NFCScriptHandler unchanged.